The QQ session class in the social auth package is named for one login path, but the user page and logout code use it as the shared account/session holder. Rename it so the name matches that role, and update every caller so the build and QQ sign-in test still work.

Right now UserManager's logout clears the stored user through PreferenceUtils. It then builds a throwaway QQLoginManager with a null handler, which makes sure the static tencent instance exists, and calls tencent.logout before disconnecting PushManager. GDUserPageActivity keeps a QQLoginManager as its sessionLogin listener and checks QQLoginManager.tencent.isSessionValid() before starting a login. So the class really acts as the app's account session holder, and the QQ-specific name is misleading. I'm renaming it to AccountManager in the same package and leaving its behaviour unchanged: it still implements IUiListener, keeps the static tencent field, and lazily creates tencent in the constructor.

A plain rename is enough. Wrapping the class or adding an alias would leave two names for the same thing. Every reference has to move with it: imports, the constructor call and the static access in UserManager, the field and Javadoc in GDUserPageActivity, QQUserInfoListener's field and constructor parameter, and SocialJobsTest. The existing signsInWithQQ test should still pass once it reads AccountManager.tencent, and that confirms the rename changed no behaviour.